Checking whether a device is the audio thermometer forces the peripheral's stored identity name to a String before comparing. The forced conversion is unneeded, and if the value is ever not a string the lookup throws instead of reporting no match.

Two places compare a device's `identifier` against the audio thermometer peripheral's `deviceInformation` entry under "IXDADEXDeviceInformationIdentityNameKey". These are `getAudioThermometerConfiguration` and the `isAudioThermometer` extension. Both cast that entry with `as String?` first. I haven't confirmed the map's value type. If it is already String, the cast is redundant noise. If it is something broader, like Any?, the cast throws a ClassCastException whenever a non-string value is stored. Kotlin's `==` works between String? and a broader nullable type without the cast, so I'm dropping the cast and keeping the plain equality.

For a string value, the result is unchanged. A missing key gives null, which still fails against the non-null identifier check in `isAudioThermometer`. In `firstOrNull`, a null value still matches only a device with a null identifier, as before. A non-string value now simply doesn't match instead of throwing. Tests should cover a matching string, a missing key, and, if the map type permits, a non-string value returning false or null.